The car recommend bean exposes its derived values through get-style functions: whether it is a dealer's own recommend, whether it is a priority recommend, the recommend name, start date, view count, click count and recommend region. Kotlin callers and the reworked select-car list code want to read these as plain read-only properties, the way the neighbouring list bean is moving. Please expose them as properties instead of calls, with the exact same results: the same type codes, the same gray-dealer rule, the same number formatting, and the same city-first region ordering.

Right now `CarRecommendBean` computes several values in functions. `isLocalRecommend()` checks `betterrecommendtype` against 10, 11, 12, 50, 51 and 52. `isFirstRecommend()` checks `betterrecommendtype` against 50, 51 and 52, and `betterdisrecommendtype` against 16, 17 and 18. `getRecommendType()` returns nothing meaningful for non-gray dealers and otherwise picks "置顶推荐" or "优先推荐". `getBeginDate()` depends on the pre-status check. `getShowCount()` and `getClickCount()` pass `rec_show` and `rec_pv` through `NumberUtils.formatUnitNumber` with two decimals. `getRecommendPlace()` falls back to the dealer city only for a local recommend, and otherwise, for a local recommend, puts the dealer city ahead of the split `recpnames` set.

None of these takes arguments or changes state, so in Kotlin they read more naturally as properties. The select-car list side is making the same move: `SelectCarListBean` is turning `getCarParams()` and `getTags()` into properties so its `SelectCarListCell` members can forward to them. I'll make the recommend bean consistent with that. I'll convert `isLocalRecommend`, `isFirstRecommend`, `recommendType`, `beginDate`, `showCount`, `clickCount` and `recommendPlace` to `val`s with custom getters and keep each body exactly as it is. I'm leaving `isRemoteRecommend()`, `isTopRecommend()`, `isPreStatus()` and `isOnlyLocalRecommend()` as functions. Nothing here needs them as properties, and widening the change adds risk without a reason.

I could add property wrappers next to the existing functions, the way `SelectCarListBean` adds its `*New` members for the interface. But that would leave two names for each value, and nothing here has to satisfy an interface. A straight conversion is cleaner. It also keeps the JVM names: `isLocalRecommend` and `isFirstRecommend` still compile to `isLocalRecommend()` and `isFirstRecommend()`, and the other properties compile to `getRecommendType()`, `getBeginDate()` and so on. So Java callers and any binding expressions should probably keep working unchanged. Kotlin call sites are different: they have to drop the parentheses.

Inside this file that means `isOnlyLocalRecommend` now reads `isLocalRecommend` without a call, the `when` in `recommendType` uses `isFirstRecommend`, and both branches of `recommendPlace` use `isLocalRecommend`. Kotlin callers in other files still need a search and an update, and I'll fix whatever the compiler flags. One thing needs checking: no constructor property of this data class may already be named `showCount`, `beginDate`, `recommendType` and so on, because a same-named member would clash.

Behaviour should not move. The properties have no backing fields, so each read recomputes the value, exactly as each function call did. That matters for `recommendType` and `recommendPlace`, which read `UserModel.getDealerInfo()` anew whenever they need the dealer and so still follow dealer changes. Because these are body members, they also stay out of the data class's `equals`, `hashCode` and `copy`, which only cover constructor properties. The indentation of the converted getter bodies will look a bit off, but I'd rather not reflow logic in the same change.

A test should pin down the following. `isLocalRecommend` is true for each of 10, 11, 12, 50, 51 and 52 and false for other codes. `isFirstRecommend` is true for the 50–52 recommend codes and the 16–18 disrecommend codes. `isOnlyLocalRecommend` still excludes beans that are also remote; 10 and 11 sit in both sets. `recommendPlace` returns the dealer city for an empty `recpnames` only when the bean is local, otherwise an empty string. With names present it puts the dealer city first and drops a duplicate of it. `showCount` and `clickCount` give the same formatted text as before, and a non-gray dealer still gets no recommend name.